On the card message detail screen, tapping collect while not logged in leaves the collect button unresponsive for the rest of the screen's life, even after logging in. Tapping contact before the card details have loaded can crash the app. Both taps should fail quietly and recover.

In the collect branch of onClick, when there is no collect_id, the code calls collectCard only if Constants.getUserInfoBean() is non-null. Otherwise it does nothing. reqCollect is probably set to true before this branch to block repeat taps, and probably cleared again in apiListener once a request finishes. With no user, no request goes out, so nothing clears the flag and every later tap is ignored. The fix is to set reqCollect back to false in that else branch. I am not moving the flag assignment, because the guard should still cover the calls that do go out. The cancelCollectCard path always sends a request, so it does not need the same treatment.

For tv_contact, the code reads mData.mobile with no null check, unlike the collect path, which already relies on mData. I will break out early when mData is null. A test should cover two cases. First, after a logged-out collect tap, a second tap is still handled. Second, tapping contact with mData unset does nothing instead of throwing.